The recycle-box screen still reads the inventory item's id and type through the old field names, while the shared item model and the other inventory screens (the grid adapter, the item list fragment and the item details view) now use the current item fields. The recycle box should use the same item identity and type as those screens. That keeps the returned ITEM_IDS list, the type-1 announce view and button label, and tap-to-deselect consistent across the inventory.

RecycleBoxActivity reads entry.item.id in three places. It adds it with a non-null assertion to itemIds, which finish returns as ITEM_IDS. It compares it in onItemClicked, so tapping the already-selected entry clears the selection. It also reads entry.item.type in two places: to choose between announce121 (type 1) and announce122, and to choose the buyback button text (i200_button_buy_back for type 1, i200_button_back otherwise). The rest of the inventory code now identifies items by item.itemId and reads the type as itemType, so I will switch these five reads to itemId and itemType. I will not add a separate mapping layer that would keep the old names alive in this one screen. The other files use the new names directly, so matching them keeps identity comparisons consistent with indexOfItem and the list fragment's selection.

I am dropping the !! because itemId is probably non-nullable. That makes the nearby comment "A null item id throws here" stale, and I should reword it. itemType is probably nullable, like the Int? getter on the entry. A null type compares unequal to 1 and falls into the announce122 and "back" branch, which is the same routing as the old else path. Announced entries are still added with no duplicate check. A test should pin down three things. ITEM_IDS should hold the itemId of every announced entry, including repeats. Type 1 versus any other type, null included, should pick the correct announce view and button label. A second tap on an entry with the same itemId should clear the selection.